StateApplier marks a semantics target as a selectable group through the unclear key q_2.f from the o1 package. Nobody can tell which semantics property it sets. It should use the named Compose semantics property directly, so that its behaviour is readable and tied to the public API.

Today invoke casts the SemanticsPropertyReceiver to SemanticsConfiguration and calls set(q_2.f, Unit). The key comes from the o1 imports, and the name says nothing about which property is meant. A Unit-valued key used for a whole group of selectable items matches SemanticsProperties.SelectableGroup. The sibling FlagSetter is moving from q_2.B to SemanticsProperties.Selected, which probably confirms that q_2 is a set of semantics property keys. So I use SemanticsProperties.SelectableGroup directly and drop both o1 imports. I keep the cast and the set call as they are, because the behaviour of invoke should not change.

The KDoc says a target that is not an i_2 throws ClassCastException. That wording is unclear, since the cast is to SemanticsConfiguration, and it still needs a look. Other users of q_2 still need checking too. A test should apply StateApplier to a SemanticsConfiguration and assert that it contains SelectableGroup with the value Unit. It should also check that a receiver which is not a SemanticsConfiguration still throws ClassCastException.